The click-beacon code for product tiles in the shop search result adapter repeats the same long price-fallback expression eight times, across two tile handlers and their sponsored and non-sponsored branches. Each expression picks the regular or current price and falls back to the other when one is missing, because an item not on sale has no regular price. The duplication is hard to read and easy to get wrong when edited. I want this logic in a single place, documented once, with the beacons sending exactly the same values as today.

Right now, when a tile with a reference URI and title is clicked, the adapter builds a Criteo URL with ShopUtils.buildCriteoUrl, passing two prices. The first is the regular price if getPricing().getRegular() is non-null, otherwise the current price. The second is the current price if getCurrent() is non-null, otherwise the regular price. The last argument is 1 for sponsored hits and 0 for the ones that only have an on-click beacon. This appears in four call sites, two in each of the two click handlers, so there are eight nearly identical ternaries. The reason for the fallback lives only in a comment above the first sponsored branch of each handler, and that comment claims to cover the branch below it too.

Nothing is broken at runtime. The need is maintainability. Each ternary calls hits.get(position).getPricing() twice and spreads over a very long line. A slip in one copy, such as swapping regular and current in the fallback, would be hard to see among the others. The comment also sits apart from the logic it explains.

I'll add a private static helper that takes the preferred PriceValue and the fallback PriceValue and returns the preferred one's getValue() if it is non-null, otherwise the fallback's. The comment moves into that helper's Javadoc, and each call site passes (regular, current) for the first price and (current, regular) for the second. Another option is a helper that takes the whole Pricing object plus a flag for which price to prefer. That reads less clearly at the call site, and a boolean argument hides intent. The two-argument form keeps the order visible. Pulling the hit into a local variable would shorten things further, but that widens the edit inside two long handlers, so I'll leave it. Making the helper static fits, since it uses no adapter state.

Edge cases behave as before. If both prices are null, the old code threw a NullPointerException calling getValue() on the fallback, and the helper throws the same way, because it dereferences the fallback without a check. If getPricing() itself is null, both versions fail at the call site. I'm keeping those failures as they are, since the task asks for identical values and behaviour. The return type is double, which is probably what getValue() yields and what buildCriteoUrl takes. I should confirm the PriceValue getter's type so no boxing or narrowing change sneaks in. Evaluation order changes a little: the old code checked null before fetching the fallback, while the new code reads both getters up front. They appear to be plain getters, so this shouldn't matter, but it is worth a glance.

Nothing else needs to change. The sponsored flag values, the error key "BEACON_EVENT_ONCLICK_API_ERROR", and the sendVisitBeacon calls stay the same. The helper needs ShopSearchHits.Pricing.PriceValue, which is already reachable through the nested reference, so no import should be needed.

A test should pin down three things. When both prices are present, the first beacon argument is the regular price and the second is the current price. When regular is null, both arguments equal the current price. When current is null, both equal the regular price. Running this for both the sponsored and non-sponsored branches in both handlers would catch a swapped argument at any one call site.